The three "today's recommendation" views in MainFragment are bound to fields with cryptic names (t1, tc1, i1 through t3, tc3, i3). That makes the binding and population code hard to read and maintain. Give these fields descriptive names that match their layout ids.

Right now MainFragment binds R.id.recommend_title_1..3, recommend_content_1..3 and recommend_img_1..3 to fields named t1/t2/t3, tc1/tc2/tc3 and i1/i2/i3. These are two TextViews and one ImageView per recommendation slot. The names say nothing about what each view holds. The only way to tell a title from its content is to look back at the @Bind annotation. I want names that mirror the resource ids: recommendTitleN, recommendContentN and recommendImgN. That follows the camelCase style of crvRecommend nearby, and the id-to-field mapping becomes obvious. I'm not reworking these into an array or a small holder class. That would touch the population logic more than a readability fix needs.

The @Bind annotations and their ids stay exactly as they are, so the injection behaviour doesn't change. Every place in the fragment that reads or sets these fields still has to be switched to the new names. That is probably the code that fills in titles, content text and images from the recommendation data. Nothing should fail at runtime, because the compiler will catch any reference I miss. A quick manual check that all three recommendation slots still show their title, content and image is enough.